Our DCC file offers announce the wrong address. When alice offers bob a file, the DCC SEND message carries the IRC server's address instead of the address of alice's own end of the connection. That only works when everything runs on one machine. The offer should carry the address the server sees alice at.

The IRC integration tests also need work. They bind ngircd to port 6667, which collides with a system ngircd. They build a throwaway window to drag files from. They never check that other members' nick changes, parts and quits reach the channel panes and member lists.

Today the sending thread in IRCUnit works out the IP for the DCC SEND line by resolving `myUdb.getString("SERVER")` and packing its bytes into a long. That is the server's address, not ours. The receiver is told to connect back to the IRC server on a port that only we are listening on. The integration test never caught this because it pins the number to 2130706433, which is 127.0.0.1. With ngircd on localhost, the server's address and ours happen to coincide. The fix is to remember `socket.getLocalAddress()` at connect time, next to where `ADDRESS` is stored, and pack that instead. It is the address the peer can actually reach us at, as far as the IRC connection knows. I keep it in a field instead of the unit database because nothing else needs it.

While I am in that thread I want the socket handling spelled out with explicit try/finally blocks and a plain buffered copy loop instead of try-with-resources and `transferTo`. Closing order stays the same: file, then accepted socket, then server socket. The success message should only be logged once everything has been sent and acknowledged. The receiver-side contract is unchanged. We read 4-byte totals until one reaches the file length or the stream closes.

The test can't keep asserting a fixed localhost constant. It needs to derive the expected number from something independent. The prefix of the PRIVMSG that bob receives is `:alice!user@host`. The config turns `DNS = no`, so ngircd puts the numeric address there, the address the server sees alice at. The regex captures that host. `InetAddress.getByName` on it, fed to a positive BigInteger's `longValue`, gives the expected value. The capture groups shift by one, so the port used to connect back becomes group 3.

The port collision is the other driver. A Debian ngircd may already occupy 6667. The test server moves to 6668: the conf `Ports` line, the raw `Irc.Client` socket, the connect dialog (which now also sets its JSpinner), the script reconnect in the auto-join step, and FaceChatIT's connect call all need updating. The hand-rolled connect loop in `startServer` becomes `waitPort(6668)`, so the Gui helpers need that.

For the drag source, the test currently builds its own JFrame holding a JFileViewTree over the work folder and drives a Robot by hand. The application already has a shared-file view, "FILES". The test should find the SharedFileViewTree inside it and drag from the `data.bin` row with a `drag` helper. That removes the frame, its disposal, and the imports for JFrame, JScrollPane and JFileViewTree. It also exercises the real UI path. I should check that the FILES view actually shows the work folder where the test writes `data.bin`.

Finally, `i2_channelsAreJoinedListedChosenAndLeft` should cover other members' lifecycle. A third raw client, carol, joins both #test and #other. The test waits until she is in #other's member list. She renames to dave, and the test expects dave in #test's members and the log line "carol は dave になりました". She parts #test, and dave should vanish there with "dave が退室しました". Then she quits, and she should leave #other with "dave が終了しました". The rename must carry over into a pane she is still in, so the QUIT check uses the new nick. The later channel-list assertion still expects "#test 2", which holds because carol has left by then. The method now throws Exception for the client constructor.